On the travel notice form, choosing travel dates for a new notice doesn't work. When there are no dates yet, the date picker opens for a single day, so no "from–until" range can be picked and the notice can't be saved. The picker should offer a range whenever the travel notice screen opens it, even before any end date exists. The screen test should also check this the way a user does it, rather than faking the picker's answer.

Right now the picker's companion builder sets `isRangeMode` to `untilDate != null` by default. A caller that has no end date yet therefore gets single-day mode unless it passes the flag itself. That is probably the case for a travel notice that has no dates yet, although I still need to check how the travel notice screen builds its intent. The user can then pick only one day, and the submit button stays disabled. The current test hides the problem. It calls `form.onActivityResult(9, RESULT_OK, ...)` directly with both `FROM_KEY` and `UNTIL_KEY` filled in, so the picker never runs.

I'll make range mode the default by setting `isRangeMode = true`, and update the KDoc and class doc to say that a caller turns it off explicitly. I could instead pass the flag only from the travel notice screen. But the doc already says range mode depends on the until date, and a screen opening the picker with empty dates will keep hitting this. The cost is that every caller wanting a single day must now pass `isRangeMode = false`. The payment and transfer screens most likely want one day. Each of their call sites needs a look, because any that relied on the old default would silently become range pickers.

The test should walk the real flow. With country and comment filled in but no dates, `button_cta` inside `submitButton` must be disabled. Next it clicks `setDateCTA` and takes the intent for the started activity. It builds `CalendarDatePickerActivity` from that intent, sets from and until on the `CustomScrollCalendar`, and presses done. Then it delivers the picker's result code and intent back to the screen. Submit must now be enabled, and clicking it must save `travelNotification`. This checks that the picker accepts a range, that its result reaches the form, and that the form's enabled state follows the dates.